When a board has no entries, opening the board page in the tool list crashes. The row text size is measured from the first board's title, and with an empty board list there is no first title. An empty board should open normally and show no rows instead of taking down the tool list.

In NPBoardFragment the row text size is computed once from the first main-page title. It calls NPToolUtils.adjustTvTextHeightSize on a throwaway TextView set to size 50. The target height is bannerHeight / 14 when npToolListOrientation is 2 and bannerWidth / 14 when it is 1. Both branches call npBoardDataList.get(0).getBoardTitle(), so an empty list throws before any rows are built. The existing comment already admits that get(0) throws on an empty list.

I'll read the title once, before the orientation branches. If npBoardDataList is empty I'll use an empty string, and both branches measure that. I'm choosing this over skipping the measurement because the code after it still relies on textSize. I still need to check that adjustTvTextHeightSize returns a usable value for empty text. Orientation values other than 1 or 2 leave textSize at 0, as they do today. A test should open the tool list with a board that has no posts and check that the fragment shows without an exception. A second test should check that a non-empty board still sizes its rows from the first title.